The confirm button in the duplicate-file dialogs shows the app's generic "yes"/"ok" labels. The duplicate screens need their own button text that can be worded and translated separately, without changing every other dialog that shares those generic labels.

In superDuplicateActivity, the confirm dialog is built from the shared superdialog_confirm layout. Its yes button is labelled with R.string.yes and the no button with R.string.cancel. DuplicateNavigator uses the same layout and labels its button with R.string.ok. Those are probably general-purpose strings used in many places, so rewording them for the duplicate flow would spill over into unrelated dialogs. The fix is to point these buttons at strings dedicated to the duplicate feature: R.string.duplicate_yes here and R.string.duplicate_ok in DuplicateNavigator.

I am leaving the layout and click handling alone and only changing which resource the text comes from. The cancel label keeps R.string.cancel. The new string resources must exist in the default values and in every translated strings file, or the build fails or falls back to default text. A test should check that the yes button's text in this dialog resolves to duplicate_yes.